When the vertical control bar is shown with animation, the root view stays hidden until the bottom animation finishes. During that time the controls are not visible, and isShow() reports false. The root should be visible from the moment showing begins, not only after the animation.

Right now the show path makes topContainer and bottomContainer visible, but it leaves mRootView hidden. When the offset is positive, it makes the root visible only inside the callback that runs at the end of the bottom animation, passed along with mAnimationY. The existing comment says this outright: isShow() returns false until then. So while the bars slide in, their parent is invisible. Probably nothing appears to animate, and any caller that checks isShow() during the animation sees the bar as hidden and may act on that.

My fix is to set mRootView visible right alongside the two containers, before the branch on the offset. This covers both the animated path and the immediate path. I am keeping the end-of-animation call that sets the root visible, and I am rewording its comment so it no longer claims the root waits for the animation. It is redundant but harmless, and it keeps the root visible after the animation ends. A test should check that isShow() returns true, and that the root is visible, right after show is called while the animation is still running.